The mock-test confirmation screen is written against unreadable short names, the base class j and the calls G, C().s and C().n. Nobody can tell what it does without digging. It should read as ordinary AppCompat code with the same toolbar title "Confirmation" and an up arrow.

This activity extends j from b.b.c. In onCreate it passes the toolbar to G, then calls C().s("Confirmation") and C().n(true). From how they are used, these are probably the AppCompat activity base class, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and call those methods by name. Behaviour stays the same: the same layout, the same title, the up arrow enabled, and context still set to this.

I could wrap the toolbar setup in a shared helper. The sibling mock screens (leaderboard, list, checkout, instruction, category description) get the same inline rewrite, so keeping each one self-contained stays consistent. getSupportActionBar() can return null if neither the theme nor a toolbar supplies an action bar, but the old C() calls carried the same assumption. The rest of the file, probably including the MenuItem handling that leads back to HomeActivity, still needs a look for any other short-named calls. A check should confirm the screen opens with "Confirmation" as the title and a working up arrow.